The shared view extensions now live in a single package, and several of their signatures have changed. The URL preview view holder still imports them from the old common extensions package and calls the old signatures, so the chat module no longer compiles. The holder needs to use the current package and signatures, and it should keep drawing the link preview placeholder and sizing it the same way.

UrlPreviewViewHolder imports asBitmap, colorOf, getPx, hide, loadPreview, scaleValue and show from com.synevik.library.common.extensions. Those helpers are now consolidated under com.synevik.library.extensions, and the other call sites are moving to that package too. The holder builds a blank placeholder bitmap with "".asBitmap, passing backgroundColor, textColor, width and height. It then computes a scaled height with scaleValue from the bitmap's integer width and height and the max message width. The new asBitmap appears to name its text colour parameter color rather than textColor. scaleValue probably takes Float dimensions now, which would explain why ResizeTarget uses Float imageWidth and imageHeight. So the fix here is three things: repoint the imports, rename the named argument to color, and convert width and height with toFloat().

I could add a wrapper or an overload that keeps the old signatures. That would only keep two ways of doing the same thing alive, so I am adapting the call sites instead. Converting Int to Float is lossless for bitmap dimensions. The return type of scaleValue and how scaledHeight is used afterwards still need a check, because that result feeds the layout. A test should confirm that the placeholder keeps the preview width and the video preview height, and that scaledHeight matches the same aspect-ratio math as before for a given maxWidth.